The results panel and the other menu screens reach the same operations by several different names. Opening a screen is done through two differently named menu methods, corner placement uses a positioning type that is being retired, and size, index and model values are read through accessors that do not match the ones used elsewhere. The results panel should use the single, consistent set of names the rest of the UI is moving to. Its buttons, corner placement, the video-link condition and the fullscreen/next-level choice should behave as they do now. Duplicate names keep diverging and make screens harder to follow.

The panel currently builds its screen-opening actions with menu.openAction, while other screens use menu.screenTask for the same purpose. It pins the settings and options buttons with Anchor.RIGHT_TOP and Anchor.LEFT_TOP, reads the strip height through n.size.height(), reads the level index through videoList.levelId.getValue().getIndex(), and reads the video button's model through videoButton.model.getModel(). Each of these has a counterpart the rest of the code is being moved onto: menu.createAddTask for opening a screen class, the Alignment enum for corner placement, getYValue() on the size pair, getIndex().value on the level id, and getModel().evaluate() on the sprite. The need here is naming consistency, not a functional fault.

I switch every call site in this panel rather than keep thin aliases, since aliases would leave two names for one concept, which is the very problem. Alignment.place pins a rectangle of the given size so that its matching corner lies on the viewport's matching point; for RIGHT_TOP that means the rectangle's right and top edges meet the viewport's corner2 and corner4 values, and for LEFT_TOP the left and top edges. Whether that matches Anchor.place exactly still needs a look, because a difference there would shift both buttons. I keep the options button sized with uiSpriteAa.size, as its comment says it deliberately mirrors the top-right button.

Two conditions are captured as constants via Geometry.constBool at construction time: the video action's enablement, true when the level index is strictly below videoIds.size(), and the overlay's visibility from the button model. The new accessors must return the same values at that moment, so evaluate() has to give the current model value and getIndex().value the same integer as before; the comparison stays strict less-than. The strip still runs from y down by the sprite height, so getYValue() must be the height component. The rate-limit choice between the fullscreen panel and the next level stays as written.

Other screens such as HomeMenuScreen move to createAddTask and Alignment too, and FrameTimers moves to createAddTask, and any remaining users of Anchor, openAction or screenTask need finding before the old names can go. A test should pin the settings and options rectangles against known viewport bounds, check that the video action is enabled exactly when the index is below the id count (including the index equal to the count), check the overlay's fixed visibility, and confirm the opened panels are FullscreenPanel and OptionsScreen.